The Robolectric job tests label their classes and test methods with "job" numbers such as "Jobs 20-23" and "// jobs 20, 22". These numbers mean nothing to anyone reading the tests. The tests should instead describe plainly what they cover, so the comments stay meaningful on their own.

OnlineClassSubmissionJobsTest opens with a KDoc that starts "Jobs 20-23:", followed by a description of what it checks: the three submission tabs of a completed class, evaluating one, viewing an evaluated one, and attendance. The test notSubmittedAndEvaluatedTabsThenViewAnEvaluatedOne carries a trailing "// jobs 20, 22". The numbers point at some outside list, and a reader of the test cannot resolve them. The method names and the rest of the KDoc already say what is tested, so the numbers add nothing.

I will drop the job prefix from the KDoc and keep its description. On the @Test line the comment holds only numbers, so I will remove it entirely. Where another test's comment adds real meaning after the number, I will keep that text and drop only the number. I will apply the same rule to the sibling job tests: media viewer, e-books, homework dashboard, question creation, circulars and diary, and others probably need the same treatment. These are comment-only edits, so test behaviour does not change. A quick search for leftover "job" references in comments is the useful check afterwards.